The explore-city activities, including the saved-stores screen, look up their layouts, view IDs, colors, drawables, strings and dimensions through a set of wrapper objects in the business package. They do not use the app's generated resource class. This indirection keeps these screens apart from the rest of the codebase. It also means every resource has to be mirrored by hand, with names that differ from the real resource names. I want these screens to reference their resources directly from the app's generated R class. The behaviour and appearance of each screen should stay the same.

The saved-stores activity currently imports ColorRes, DimenRes, DrawableRes, LayoutRes, StringRes and ViewIds from com.zensarix.business. It uses them for the layout ID, the root view that SavedStoresBinding binds to, the status bar and container background color, the toolbar navigation icon, the title string and the item spacing in SpaceItemDecoration. These wrappers duplicate what the generated R class already provides. Their names sometimes diverge from the underlying resource names: LayoutRes.activitySavedStores is activity_saved_stores, and DrawableRes.navigationBack is navigation_back. That makes the mapping error-prone.

I'll switch to importing com.hhyu.neuron.R and referencing R.layout, R.id, R.color, R.drawable, R.string and R.dimen directly. I'll drop the six wrapper imports. I'm not adding a new central mapping or keeping the wrappers as aliases, because that would keep the double bookkeeping the task is meant to remove. Each reference has to use the real resource name, and the names are not uniform. Some stay camelCase (pageBackground, savedStoresTitle, itemSpacing, savedStoresRoot) and others are snake_case (activity_saved_stores, navigation_back). I need to check each one against the actual resource files rather than convert the wrapper names mechanically.

The same migration applies to FollowingActivity, PersonCollectActivity and PromoHistoryActivity. They follow the identical pattern, including the avatar placeholder drawable in PersonCollectActivity. Once no callers remain, the wrapper objects can probably be removed, but that still needs a look across the project. Compilation is the main check, since a wrong name fails at build time. Beyond that, a UI test should confirm that SavedStoresActivity inflates and binds to savedStoresRoot, shows the saved-stores title, and lays out the list with the expected spacing.